A player's trust score takes no hit when staff punish them (ban, mute, warn and so on) or when the chat filter catches something they say. Trust should drop for both, so that a trusted player who misbehaves loses standing and can fall out of the trusted rank instead of keeping it.

Right now PunishmentManager saves each punishment and updates its caches without touching the trust system. ChatFilter counts violations, logs them and can mute, kick or tempban, but never touches the trust system. So a player keeps their trust score no matter how often staff sanction them. I'll have each punishment path and each filter violation call recordNegativeAction on the trust system, passing the punishment type name or "CHAT_VIOLATION", and guard against a null trust system. Putting the call in the existing managers means every entry point is covered, not only the commands. Chat events arrive on the players' own threads, so I'll make the violations map a ConcurrentHashMap. I'll also push the mute and tempban dispatches onto the main thread with the scheduler instead of calling dispatchCommand directly.

In StaffTest, once Bob has become TRUSTED, I'll run /warn Bob and then a filtered chat line. The score should land at 80, which pins down a 5-point drop for each. The moderation filter test now has to wait for the mute message, because the mute dispatch becomes asynchronous.